The field picker dialog leaks graphics resources. The bold font on the duplicate-error label is created every time the dialog opens and is never released. The red and white colors are released only when the user presses OK or Cancel, so closing the dialog any other way, such as the window's close button, probably leaks them too. Opening the dialog repeatedly should not leak any fonts or colors, however it is closed.

Right now `createDialogArea` builds a new bold `Font` inline and passes it straight to `error.setFont`, so nothing keeps a reference to it and nothing ever disposes it. The constructor creates `red` and `white`, and the comment there says `okPressed` and `cancelPressed` dispose them. That covers only those two buttons. A close that never reaches either method, such as the title-bar close button, probably bypasses them and leaves both colors alive. On platforms where native handles are limited, each opening of the dialog leaks at least one font.

I will hold the font in a local and add a `DisposeListener` on the `error` label. When the label is disposed, the listener disposes the font, `red` and `white`. The label's lifetime matches the dialog area's, so every way of closing is covered. I prefer this to overriding `close()` or adding the font to the existing OK and Cancel cleanup. A listener fires exactly when the widget that uses the resources goes away, so it cannot miss a path. I am keeping the existing disposal in `okPressed` and `cancelPressed`. The colors may then be disposed twice, which I expect SWT to tolerate, but I still need to check. I will update the constructor comment to match. A test should open and close the dialog by OK, by Cancel and by the shell's close button, then assert that the font and both colors report `isDisposed()` and that nothing throws.